The item edit form reads its state through FormController's generic owner and tag fields and casts them, for example owner to Item and tag to String. This is fragile and hard to follow. The item form's state should live in properly typed fields on the controller, so the category picker and the save and restore paths read an Item and a String directly.

Right now FormController serves several form kinds, and the item form stores its state in shared Object fields. getCategories casts owner to Item to get shopId, and casts tag to String for the placeholder Category's label. CloseTask does the same cast in three places: restoring notes and price into EditItemFragment, storing the item, and copying non-null price and notes back into the inputs. Any mix-up between kinds fails only at runtime with a ClassCastException. The comment on the fill method already says that which casts apply depends on kind, which shows how fragile this is.

I'm adding typed item-form fields: item, list, label, names, shops and categories. getCategories will read item.shopId and this.label. Every place that reads the item, here and in CloseTask, switches from owner to item. The code that fills the controller for this form kind also has to set item and label instead of owner and tag. That writer probably lives elsewhere and still needs a look, because if it is missed, item stays null. A test should cover both branches of getCategories (null and non-null shopId) and check that the placeholder's label equals label.